The model class for a YouTube search result or playlist entry is called Song2. The name sits next to the real Song class and reads like a leftover duplicate, so people reading the player, the dialogs, the detail screens and the tests cannot tell what it represents. Rename it to YoutubeVideo across the project, with no change in behaviour.

The player fragment keeps its YouTube state in Song2 terms: the selected entry is a Song2, and the list of fetched entries is an ArrayList of Song2. The same type also reaches into the bottom and comment dialogs, the artist and library detail activities, SongParser's results, the database playlist calls, and several tests. The object holds a video id and title for a YouTube video, so the name Song2 hides its purpose and invites confusion with Song. Renaming the class is clearer than adding a wrapper or alias. An alias would leave two names for one thing.

In this fragment, only the import and the two declared types change. Field names such as selectedYoutubeSong and youtubeEntries can stay as they are. Everything else that refers to the class has to follow, including the model file itself and SongParser's return type, and probably adapters like SongAdapter2 too. Those still need a look. Tests should keep passing unchanged apart from the type name. The library detail tests that save videos to a playlist and read them back exercise persistence and display.